In the model agreement category screen, both places that read the selected left-hand category from mModelAgreementCategoryLeftAdapter still cast the result of getSingleSelectedItem to ModelAgreementCategoryLeftResult.DataDTO.CategoryDtoDTO. The casts add noise and draw redundant-cast warnings. The screen's behaviour should stay exactly as it is: loading the left list and tapping a category both still fill the right-hand list.

The activity reads the selected category in two places. One is right after the left adapter is filled from response.getData().getCategoryDto(). The other is in the item click handler, after setItemChecked(position). Each time it casts getSingleSelectedItem() to CategoryDtoDTO, then takes getId() to set mTwoId and calls getRightListData(). The cast is probably left over from a time when the adapter returned a plain Object. The adapter now probably returns its element type, so the cast no longer does anything. I still need to confirm that getSingleSelectedItem is declared with the element type and not Object; if it returns Object, removing the casts will not compile.

The fix is just to assign the returned value directly to the typed local at both call sites. I don't need to change the adapter or any other file. Logic stays as it is: the first site keeps its null check, and mTwoId, mPageNum and the right-list request are untouched. There is nothing new to test in behaviour. A clean build with no cast warnings, plus a quick manual check that choosing a category still refreshes the right list, is enough.